The coroutine that saves the week-start setting lives in a layout package under an unclear name (k6_2), even though only the settings screen launches it. It should sit beside the settings code under a descriptive name, so the toggle handler is easier to read and maintain.

Right now StartWeekToggleHandler reacts to index 0 by launching a coroutine on the scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body is a k6_2 built from the settings view model, the checked flag, the context, null and 2. That class sits in app.layout and imports SettingsViewModel back from app.ui3, which ties the two packages together in both directions. Its own doc comment already says it saves whether weeks start on Monday. I am moving it into app.ui3 as StartWeekSaveCoroutine, which lets the handler drop its cross-package import.

I am keeping the constructor arguments and the launch call exactly as they are. Only the class name and package change, so behaviour should not change. Anything else that references k6_2 probably needs the same update, and I still need to search for it. A test should toggle the switch and check that the setting is still saved.